Test helpers for starting a phone with empty record stores are written several times over. The match tests and tour tests each have their own copy, and those copies do not clear the emulator's cached record-store folder. So a second test in the same JVM can end up using the wrong folder. There should be one correct way to get a fresh phone, used by all the tests.

Today PlayerMenus has a freshPhone that does three things. It empties the store folder through Phone.deleteStore. It then uses reflection to null the static Config.meHome, so that MicroEmulator takes the folder it is given instead of the one it cached on first start. Finally it calls Phone.start. Court.quickMatch and Tour.freshPhone only delete the folder and start the phone, so they probably inherit a stale meHome once another test has already run. Tour also duplicates waiting on an int field and holding a key.

I'm moving freshPhone into Phone as a public method, along with hold and a general waitFor(field, value) that replaces waitForScreen. Once freshPhone lives there, deleteStore can become private. PlayerMenus then drops its copy, its File, Field and Config imports, and its callers switch to Phone.freshPhone. Those callers still need a look, and so do any other users of deleteStore or waitForScreen. Because every start now gives a truly fresh phone, quickMatch can always expect the tutorial question. A test should run two fresh-phone tests in one JVM, each with its own folder, and confirm the second one starts with empty stores.